The job tests that drive screens through Robolectric (profile, settings, featured friends, alarm) check lists too early. Changes made in a step have not been laid out yet when the test measures and reads the views. The tests should see the state that follows the step. When one fails, its app logs should print to the console so the failure can be read.

Right now the `layout(Activity)` helper in `ProfileJobTest` goes straight to the decor view and measures it at an exact 1080 by 1920. Lists probably apply their changes on the next animation frame, not at once. So when this helper runs right after an action, the adapter update is still pending and the assertions read stale rows. Pumping the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor` for 20 milliseconds lets a frame's worth of posted and delayed work run before measuring. Plain `idle()` would only run tasks that are due now, and a frame callback is scheduled slightly ahead. Doing it inside `layout` covers every call site at once. The same helper is copied in `SettingsJobTest`, `FeaturedFriendsJobTest` and `AlarmJobTest`, so each copy needs the same change.

For diagnosis, the profile test already sends `ShadowLog` to stdout, but it plants no Timber tree, so app logs that go through Timber are probably dropped. Planting a `DebugTree` at the start makes them visible. The other three tests need both lines. Trees planted this way pile up across tests in one JVM, which is harmless beyond duplicated output. The existing scenarios themselves pin down the fix: each list change must be visible on the first layout after the step.